Every fragment in the app still casts the result of findViewById to Button, TextView, ListView, Spinner or ImageView. The casts are redundant and clutter the view-binding code in onCreateView. Lint or the IDE probably flags them too. The wanted outcome is the same lookups without the casts across all fragments, with no change in behaviour.

StreetsFragment wraps each lookup in an explicit cast, for example (Button)(view.findViewById(R.id.nextCust)). It does this for nextGuy, sellButton, guysName, guysMoney, custDrugList and custDemandList. The other fragments do the same with a slightly different style. I'm assuming findViewById is generic in the platform or support library this project builds against, so it returns whatever type the assignment target expects. If so, the casts add nothing. That assumption needs checking against the compile SDK and support library versions before I drop the casts everywhere.

The work is purely mechanical. I remove the casts and leave the fields, ids and listeners as they are. I'm doing this consistently across StreetsFragment, PricesFragment, StashFragment, ScoreboardFragment, PlacesFragment, StoreFragment and CollectionFragment, rather than leaving mixed styles. CollectionFragment needs the most care. There the target is a list add, so the inferred type comes from the element type of awards, and I need to confirm that awards is declared as a list of ImageView. If a view's layout type doesn't match its field, the cast failure still happens at run time, just at the assignment instead of the cast. No new test is needed, but the build must compile and each screen should still inflate.